When the server refuses a periodic location report, for example because the stored credentials carry a key it does not accept, the fix that report carried should not be lost. Today such a fix probably ends up deleted or marked as sent anyway, so the team loses that position even though it never arrived. What is wanted is that a refused report leaves its fix queued on the phone, and that the fix goes out with the next successful report. After that success, nothing should be left behind locally.

The location reporting in UpdateLocationWorker stores each sample in the user_location table and then sends the queued rows to the backend. My suspicion is that the worker treats any answer from the server as success, or clears or advances the row state before it knows the outcome. If so, a rejected request still drains the queue and the fix is gone. A refusal caused by credentials is not a transport failure, so whatever handles network errors probably never sees it. I still need to check how the response code is read in the worker and what sets the state values on the rows.

The fix I want is to change or delete the rows only after the server confirms the report. On a refusal, the rows stay in the state the next report collects from, which is state = 1 in the test's count. I prefer this to asking WorkManager to retry at once. A refused key may not be fixed soon, so quick retries would just be refused again. The periodic schedule already gives a natural next attempt.

There are two edge cases. First, the kept fix must be sent exactly once later, not once per retry, and it must not be sent twice alongside the new sample. Second, after a successful send the table has to be fully emptied, with no rows left in some in-flight state.

The test needs a refused request recorded by the fake backend and exactly one state = 1 row left after the first tick. Then, once the issued key is restored, the next report should send exactly two locations and leave user_location empty. Other tests around refused reports and configuration timing are changing alongside this one, so the send path may be shared and worth checking.